The toolbar widget reads its custom XML attributes by matching hard-coded index numbers, so any reordering or addition of attributes in the styleable definition silently maps the menu items, title and navigation icon to the wrong values. Attribute parsing should stay correct no matter how the styleable is ordered.

In the constructor, Toolbar loops over the TypedArray indices and switches on literal numbers. It treats 2 as the menu items layout resource, 1 as the title string and 0 as the nav icon type. Those numbers only line up with R.styleable.ToolbarWidget if the generated index order happens to match. The build tooling may order these entries differently, for example when an attribute is added, so the title could land in menuItemsLayout or the icon string could be read as the title. The comment already says these are indices within R.styleable.ToolbarWidget, so the right fix is to switch on the generated constants ToolbarWidget_toolbarMenuItems, ToolbarWidget_toolbarTitle and ToolbarWidget_toolbarNavIcon. I'm keeping the switch rather than moving to if/else. This only compiles if the constants are compile-time finals, as they are in an application module. In a library module R fields aren't final, which would force if/else chains, so I need to confirm how this module is built.

The handling inside each branch stays the same. That includes the rule that any nav icon type other than "menu" or "back" leaves navIcon at 0. I still need to check that the attrs declaration really defines those three attribute names. A test should inflate a layout that sets all three attributes and assert the title, the menu items layout and the nav icon each come out correct. Ideally it also covers an unknown icon type.